The Android code is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). These casts are noise: lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. I want them gone from the vehicle list adapter's ViewHolder and from similar places elsewhere, so the code stays clean and warning-free. Behaviour must not change.

The ViewHolder constructor in the vehicle list adapter binds about a dozen fields, including vehicleIcon, trackingIcon, trackingLabel, registrationTextView, checked and unchecked. Each one casts the result of view.findViewById to ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Other spots in the codebase already rely on that, for example the ImageView locals in MapFragment that are assigned with no cast.

I plan to delete the casts and nothing else. I considered moving to view binding or data binding, but that touches the layouts and every caller, which is far more than a cleanup calls for. I keep the view ids exactly as they are. That includes the mappings that look odd: stopIcon reads from speed_icon, and the detail adapter uses ignition_icon and stopped_icon.

The same cleanup applies to the detail and notification adapters, MapFragment, NotificationsFragment and WelcomeActivity. In MapFragment the (float) casts on getTrk() passed to setRotation also look redundant, which probably means getTrk() already returns a float. I should confirm that before removing them. If it returned a double, dropping the cast would fail to compile rather than quietly change anything.

There is no runtime difference to test, since a wrong type would still throw ClassCastException either way, just at the assignment. The checks are a clean compile and lint, plus a quick look at the list rows to confirm they still bind.